The click handlers in ClinicActivity, for the filter row and the add-patient button, are bound to bare integer view IDs. Any change to the resources can silently unbind them, so the buttons stop responding. They should refer to their views by name so they keep working after resources change.

Right now `choose` and `addPaient` are wired through `@Event` with literal numbers. Those numbers only match the intended views if the generated resource table never shifts. Adding or removing any resource can renumber the IDs. The handlers would then quietly attach to nothing, or to the wrong view, and the compiler gives no warning. The fix is to point each annotation at its `R.id` constant: `ll_filter_clinic` for the filter row and `btn_addpatient_clinic` for the add-patient button. I am keeping the `@Event` injection rather than moving to `findViewById` with `setOnClickListener`. That keeps the change minimal and matches how the rest of the class is wired. Many other activities have the same problem. The recurring value there maps to `iv_titlebar_back`, so I will convert them all the same way for consistency.

One constraint needs checking. Annotation values must be compile-time constants, and `R.id` fields are final only in the app module. If any of these classes sit in a library module, the build will fail, so that still needs a look. I also have to confirm that both IDs exist in the layout this activity inflates. A test should check two things in ClinicActivity. Tapping the filter row should open ClinicFilterActivity with the `depart` extra. Tapping the add-patient button should open ClinicAddPaientActivity.